The test base class's teardown calls shutdownNow on the shared thread pool once and then moves on. A worker that swallows the interrupt keeps running into the next test and leaks state between tests. Teardown should only continue once the pool's threads have actually ended.

Right now teardown in AppTestCase silences the uncaught-exception handlers of the pool's threads by name prefix. It then calls pool.shutdownNow() and drops the ThreadPoolTools sInstance field. A single interrupt is not enough. A long-running loop, probably the dispatcher, catches the InterruptedException from a queue put and keeps looping. So the pool never terminates, and its thread survives into the next test, where it can still touch shared state.

Calling shutdownNow once and then awaitTermination once would not fix that loop, because the loop only ends once an interrupt arrives after the one it swallowed. I'll loop instead: while the pool is not terminated, wait up to 50 milliseconds, then call shutdownNow again to re-interrupt. I'll cap it at 40 rounds so a truly stuck thread cannot hang teardown forever. If the test thread itself gets interrupted while waiting, I'll wrap the exception in an IllegalStateException instead of swallowing it. A test should show the pool is terminated by the time sInstance is dropped.